While eye detection runs in the background, the user can leave or rotate the screen. When detection finishes, the app still tries to close the progress dialog and pass on the result to a screen that is gone. That can crash or leak a window. A late result should simply be dropped. The dialog should never outlive the screen. Each detection's worker thread should end once the job is done.

Today startDetection shows a ProgressDialog and creates a fresh single-thread executor. It runs detectEyesInBackground on it, and the result is posted through a main-looper Handler to notifyEyesDetected. That method always dismisses the dialog, then either calls listener.onPointsSelected or finishes the activity when the bitmap is null. Nothing checks whether the activity still exists by then. If it was destroyed, the dialog's window is already gone and the listener would drive a dead UI. The executor is also never shut down, so every call leaves an idle thread behind.

I'll return early from notifyEyesDetected when the Activity behind this.context reports isDestroyed(). I check the activity rather than the fragment because the dialog belongs to the activity's window. I'll also keep the dialog in the progressDialog field so the fragment's onDestroy can dismiss it when the fragment goes first, and I'll update the doc comment to say so. Calling executor.shutdown() right after execute lets the queued task finish and then frees the thread. The same guard and shutdown probably belong in the sibling crop and create fragments, which follow this same pattern. A test should destroy the activity mid-detection and assert no crash, no listener call, and no finish. It should also check that the executor terminates.